The binding class created for the layout_complete_setup_dialog layout has the generic name ItemBinding. That name says nothing about which layout it serves, so the mapper is hard to read, and the class is easy to mix up with other item bindings. The class should be named after the complete-setup dialog layout, and the mapper should refer to it by that name. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the branch for layout_complete_setup_dialog first checks the tag. It then reads sViewsWithIds, calls ViewDataBinding.mapBindings with four slots, and casts slots 3, 2 and 1 to an AppCompatImageButton and two AppCompatTextViews. None of those three views is passed to the binding. It then constructs the binding with a localFieldCount of 0, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout and sets the root tag. The binding is the no-variable class that extends LayoutVisibilityBindingBase, currently called ItemBinding. I am renaming that class to CompleteSetupDialogBindingImpl. The name follows the layout and the "Impl" pattern used by neighbours such as CheckBoxBindingImpl and SpecialFirmUpdateBindingImpl.

In this file, that means swapping the import and the four references in this branch: the two sViewsWithIds reads, the local variable type and the constructor call. Nothing else in the branch should change. The slot count, the casts, the dirty flags and the tag handling stay as they are. The class file moves along with its constructor, so all references have to follow. I still need to search the rest of the project for any remaining ItemBinding usages, because any leftover would break the build. A test should inflate layout_complete_setup_dialog through the mapper. It should assert that the result is a CompleteSetupDialogBindingImpl, that the root tag is set, and that a bad tag still throws IllegalArgumentException with the same message.